The notification manager's lookup of per-type notification preferences is reached through several inconsistent names across callers. The transit station notification builder should use the single consolidated lookup, so it compiles against the unified API and still behaves as before.

In createNotification, the builder asks notificationManager for the preference of NotificationType.TRANSIT_STATION through getPreference. If that returns null, it logs TransitEventCodes.NOTIFICATION_PREFERENCE_UNAVAILABLE and returns null. Other callers use getPreference, getPreferences or resolve for the same lookup by NotificationType. The manager is being unified on getNotification, so this call site has to follow. I am only renaming the call. The null check, the event code and the early return stay as they are. Some type-id lookups elsewhere move to getType instead, but this one passes a NotificationType, so getNotification is the right one.

The point to verify is that getNotification keeps the contract the null check relies on. It must still return a NotificationPreferenceBase, and null for a missing preference. Otherwise the logging path would silently stop firing. Related build3-to-build and post renames go with this in other callers. A test should cover both paths. An unavailable TRANSIT_STATION preference should log the event once and return null. A present one should go on to build the notification.